The shared media-scanning base activity's class name is misspelled as "CommonMeidaActivity". The typo spreads to every subclass, to the permission helper, and to its docs. It makes the class harder to find by search and looks careless. The class should carry the correct spelling "Media" everywhere it is referenced, with no change in behavior.

Today the abstract base activity that scans videos and photos is declared as CommonMeidaActivity. VideoManagerActivity imports it and extends it. PermissionHelper uses the name in several places: the requestStoragePermission and handlePermissionResult parameters, the WeakReference field and constructor of WeakPermissionRequest, the locals in proceed and cancel, and its class doc. The class is moving to a correctly spelled file, so everything that names it has to move with it in the same step. Otherwise the build breaks. I could keep a deprecated alias subclass with the old name, but nothing external seems to depend on it, so a clean rename is simpler.

This is a pure rename with no logic change. Other subclasses probably also extend the old name, as do any manifest or layout references and the generated permissions-dispatcher code keyed on the annotated class. Those still need a look. The test is simply that the project compiles and the storage-permission flow behaves as before.